The legacy store sheet opened from the missed-match screen only learns a yes/no flag about whether the daily female match limit was hit. The store needs to know the specific reason it was opened, such as running out of credits, so it can present the right context.

Today `showLegacyStoreSheet` builds `StoreBottomSheet` with `requireActivity()`, `null`, and the boolean `dailyFemaleMatchLimitExceeded`. A boolean can only express "daily female limit" versus "anything else". The store sheet's third parameter is probably moving to a reason value so that callers can name why the store opened, and other entry points can pass their own reasons. From this fragment, the two relevant reasons are the daily female limit and insufficient credit. So I map the existing flag: true becomes `DAILY_FEMALE_LIMIT` and false becomes `INSUFFICIENT_CREDIT`, both imported from the store package.

I keep `dailyFemaleMatchLimitExceeded` as the source of truth rather than adding new state here, because the fragment has no other signal. Treating the false case as insufficient credit is an assumption I still need to check against how the missed-match flow reaches this sheet. The `StoreBottomSheet` constructor and its other callers have to change with it. A test should confirm that each flag value passes the matching reason and that the dismissal handling set up in `also` stays intact.